When the floating video bubble on the home screen is removed from the window, delayed work that other views in the same window have posted stops running. Only the bubble's own pending work should be cancelled, so the rest of the screen keeps working normally.

My guess is that FloatVideoView's detach handling clears its handler with something like removeCallbacksAndMessages(null). That still needs a check. A view's getHandler() returns the handler for the whole window, not one private to the view. So clearing it wholesale drops every runnable queued through any view, including one posted on the decor view. One alternative is to skip the cleanup on detach, but then the bubble's ticks keep firing against a view that is no longer attached. A better fix is for the bubble to keep references to the runnables it posts and cancel just those with View.removeCallbacks. If the bubble is attached again, it may need to restart its own work. Any other place that clears the shared handler should be looked at too.

The test should start MainActivity and post a delayed runnable on the decor view with a 1000 ms delay. It then detaches homeFragment.floatVideoView from its parent ViewGroup, idles 1000 ms, and asserts the runnable ran. That pins down that detaching the bubble leaves other views' posts alone.